The Html activity and the Networking activity have small readability problems. The Html activity checks the SDK level against a bare number, and it sets file access on the WebView twice. The settings menu handlers in both activities name the settings intent `nearby`, which misleads readers. Networking also has empty `isAddToBackStackAllowed` checks that do nothing. This cleanup should leave behaviour unchanged.

In Html, the branch that picks between a FileProvider content URI and a plain path compares `Build.VERSION.SDK_INT > 24`. Using `Build.VERSION_CODES.N` in that comparison says the same thing with a named constant, and I keep it as a strict greater-than so the bound does not shift. I am deliberately not turning it into `>=` here. Whether 24 itself should take the FileProvider path is a separate question that still needs a look on its own. The WebView setup calls `setAllowFileAccess(true)` twice, and the second call adds nothing, so I drop it. The earlier call and the file-URL settings next to it stay as they are. In the bottom navigation handler, the `navigation_settings` branch builds an intent to `Settings` but names it `nearby`, which looks like a copy from another branch. I rename it to `intent`.

Networking's settings branch has the same `nearby` name, so I fix it there too. Its fragment helpers also contain empty `isAddToBackStackAllowed` blocks, which I delete. The real `addToBackStack` calls stay where they are. None of this changes runtime behaviour. A check only needs to confirm that HTML still loads on both sides of the SDK branch and that the settings button opens Settings.